The delayed soft-keyboard popup in DelayedViewAction looks up InputMethodManager through a project-local compat helper. We want that lookup to go through the standard AndroidX support library instead, so the keybar code stops depending on a homegrown wrapper that duplicates what AndroidX already provides.

When the view-focused branch of run() fires, DelayedViewAction fetches InputMethodManager with SystemServices.get(context, InputMethodManager.class) and calls showSoftInput(focused, 1). The flag 1 is SHOW_IMPLICIT, per the existing comment. The class-keyed lookup is exactly what ContextCompat.getSystemService(Context, Class) offers. It handles older API levels where Context.getSystemService(Class) is missing. Switching to it lets the project drop or shrink the compat.SystemServices helper rather than keep maintaining it. I could call focused.getContext().getSystemService(InputMethodManager.class) directly, but that needs API 23. ContextCompat keeps the same backward reach and the same signature shape, so the call site barely changes.

ContextCompat can return null just as the old helper probably could. I'm keeping the existing dereference unchanged, so null behaviour stays as it is. Other callers of SystemServices probably need the same swap before the helper can go, and androidx.core has to be a dependency. A test should confirm that the delayed action still requests the keyboard implicitly for the focused view.